In the face-access "finished" sign list, load-more can skip a page after a failure. If a load-more request fails (for example on a network error), the page number has already gone up, so the next scroll to the bottom asks for the page after it. That page's records never show. A failed load-more should leave the page counter where it was, so the next load-more retries the missing page.

Today the load-more path sets `page = page + 1`, pushes it to the presenter with `setPage`, and calls `getList`. On success, `setList` appends the results. `loadComplete` is then called to clear `isLoading` and reset the list view's footer. Per its comment, the presenter also calls `loadComplete` after a network failure. Nothing records whether the page actually arrived, so after a failure `page` stays advanced and that page is lost. I could decrement `page` in the presenter's failure callback, but that means a second method and a change to another class. `loadComplete` already runs on both paths, so the fragment can handle it alone. It needs a flag that is cleared when a load-more starts and set again in `setList`. If `loadComplete` finds the flag still cleared, it steps `page` back and sets the flag.

`refresh` resets `page` to 1, so it must also set the flag. Otherwise a stale cleared flag would make a later `loadComplete` push `page` down to 0. I should check that the presenter calls `setList` before `loadComplete` on success. If `loadComplete` ran first, a good page would be rolled back. A test should fail a load-more, then check that the next load-more asks for the same page, while a success still moves forward.